ScreenTabs, like several other UI classes, imports its annotation and FragmentManager through short, unclear aliases such as d.b.d0 and d.p.b.FragmentManager. These should be the standard AndroidX names. Readers could then see that hideTabLayout and setCurrentItem must run on the main thread, and tooling could check it.

Right now ScreenTabs marks hideTabLayout and setCurrentItem with @d0 and pulls FragmentManager from d.p.b. Both methods change views: one sets tabLayout's visibility to GONE, the other sets viewPager.currentItem. So d0 is probably the main-thread marker. TileLoadPresenter, TvControllerFragment and BaseDetailsActivity use the same alias on methods that also belong on the UI thread. I'm replacing the alias with androidx.annotation.MainThread and the FragmentManager import with androidx.fragment.app.FragmentManager. Wrapping the alias or adding a comment would leave the opaque name in place, so I'm not doing that.

Behaviour doesn't change. This is only import and annotation naming, so I need to confirm that FragmentManager usages elsewhere in ScreenTabs resolve against the AndroidX type. The sibling files need the same treatment, for example the rx and kotlin.Unit names in the details activities. A compile of the module and a lint pass that flags off-main-thread calls are the real checks. Beyond that, no new unit test is needed.